The session service and the Selectable model now live in a shared common module, and the base fragment's action-bar hooks have become Kotlin properties instead of getter functions. ContactFormFragment still imports the old go_app locations and overrides getSupportActionBarTitle and getSupportActionBarSubtitle. It no longer compiles and needs to be brought in line with the new locations and the property-style overrides. The new-versus-edit title behavior must stay the same.

ContactFormFragment imports SessionService from com.norletix.go_app.services and Selectable from the dialog select package. Both now come from com.norletix.go.common: session.services and model. The fragment also overrides getSupportActionBarTitle and getSupportActionBarSubtitle. Sibling fragments such as ContactDetailFragment, IssuesTabFragment and ShopDirectoryInstructionsFragment now override supportActionBarTitle and supportActionBarSubtitle as properties. That means the base declares them as vals, and the old function overrides no longer override anything. I repoint the two imports and convert the overrides to properties with custom getters.

A custom getter matters here. A stored initializer would run at construction, before contactFormViewModel is ready, and it would freeze the title. The getter keeps the isNewEntry check lazy, so it still picks fragment_contact_form_new_title or fragment_contact_form_edit_title each time it is read. The subtitle getter stays null, and I keep the types String and String? as they were. Other callers of the old getter names, and of isRoot, which is now a property too, probably need the same change across the project. A test should confirm the new-entry and edit titles and a null subtitle.